On the lucky draw screen, the gift icons vanish as the highlight sweeps around the ring. Each cell the highlight leaves is painted with the plain "not selected" frame instead of its gift picture. After a spin, every cell the highlight passed shows an empty frame, and the player can no longer see what the prizes were. The cell the highlight leaves should get its own gift icon back, and once the draw settles only the winning cell should be lit. The test should pin this down so the icons cannot quietly go missing again.

Today drawLuckBg in LuckDrawPresenter moves the highlight by loading activity_luck_draw_is_selected into the new cell and activity_luck_draw_not_selected into the previous one. Index 1 clears cell fourteen so the ring wraps. The gift icons loaded at index -1 are therefore overwritten one by one. I want the previous cell to load giftData.get(i - 2).getImg(), its own gift image. Index 1 restores fourteen from giftData.get(13). The doc comment on drawLuckBg has to say this too.

The existing PromotionTest can't catch the bug. Its lit helper only asks whether a cell's centre pixel is amber 0xFFFFC107. A cell showing the plain frame and a cell showing its gift both count as "not lit". So I'll pull the pixel read into a centre helper that returns the centre colour, or 0 when the drawable isn't a BitmapDrawable. lit then becomes a comparison against amber.

Before the spin, the test waits for every cell to show a real icon. Checking only for a BitmapDrawable isn't enough, because the plain frame is a bitmap too. I'll decode activity_luck_draw_not_selected with BitmapFactory and take its centre colour. For each cell I settle until the centre is neither 0 nor that frame colour, then record it as the cell's icon colour. After the draw, the winning cell must be amber and every other cell must match its recorded icon colour exactly. That pins down both "only the winner is lit" and "everyone else has their gift back". This works only if each gift image's centre differs from the frame's centre, which the mock server's icons probably ensure. I should check that.

While I'm in the presenter, I'll add a few small things. A CompositeSubscription holds the highlight animations, and onDestroy unsubscribes it so nothing touches the views after the screen goes away. A playingStreamId field tracks the last sound stream so it can be paused before the next one. The error path, which currently just hides the progress indicator, should also toast e.getMessage() so a failed load isn't silent.